PrefManager has drifted into a messy API. Its preferences field is typed as a plain Object, so every caller has to cast it to SharedPreferences. The same store is also exposed under a second field, sharedPreferences. Several methods are names for each other, and some names say little (buildUrl, getUser, getValue, isProfileMode). I want one properly typed preferences field and a single, clearly named accessor for each thing. Callers across the app, including RemoteLoadTask, should use these directly. Behaviour must not change.

Right now PrefManager stores its kind-20 store in a field declared as Object. In the kind-20 constructor it copies that same reference into a second Object field, sharedPreferences. So RemoteLoadTask casts twice: first to PrefManager, then again to SharedPreferences. It does this to get an editor for the cached configuration and to read tmdb_key. For the EPG requests it builds the player_api.php URL through buildUrl. These casts and duplicate names are noise, and a cast on the wrong field could only fail at runtime.

I'm declaring preferences as SharedPreferences and dropping the sharedPreferences alias. That lets me remove the inner SharedPreferences casts in the configuration branch and the image branch, so both read preferences directly. I'm also drawing the URL helper under the name getServerUrl, and RemoteLoadTask's two EPG branches call that instead of buildUrl. The outer PrefManager casts on source and movieId stay, because those fields are still generic objects in the task. Retyping them is a bigger refactor that I'm leaving out.

Other callers have to follow in the same step. DataLoader and SeriesInfoTask switch to getServerUrl. VUIActivity moves to getUserName, getString, isLogged and preferences. getPlayerMode and getType go away in favour of getLoginType. I still need to search the project for remaining uses of the removed names before building. To test, check that the EPG request still goes to the same player_api.php URL with the same params. Also check that the cached configuration still writes each key, that tmdb_key is read from the kind-20 store, and that login type, user agent and password still read the same stored values.